Three problems in the messaging and item screens need fixing. Opening the time picker with no preset time between 23:00 and midnight starts it at hour 24, which is not a valid hour. The item type row should show one chip per type, with its icon and title, mark the active type as selected, and report the tapped type. The delivery-metrics export should obtain the transport factory through FirebaseMessaging's accessor rather than reading its static field directly.

When no preset time is given, the picker's default hour is now.getHour() + 1. At 23:00 or later that gives 24, which is outside a valid clock hour, and the picker or whatever builds a time from it will probably reject it. Wrapping the value with modulo 24 sends it to 0, which matches the comment's intent of "one hour from now". The minute still comes from now.getMinute() or from the preset time, so it needs no change. A test should fix the clock at 23:xx and expect hour 0, and also check that a fixed hour such as 10 gives 11.

The item type row currently remembers an ItemTypeRowContent built from the list, the active type and id, the click callback and kind 3. I will build a DispatchLambda with the same arguments instead, because its default kind is the path that fills the LazyRow through IntervalAdder. That path gives each type tab a key equal to the type's name, no content type, and a FilterChip that is selected when the tab matches the active type. The remember key logic stays the same. It is worth confirming that kind 3 in DispatchLambda really goes to this row content. In the BigQuery export branch, I will replace the direct FirebaseMessaging.transportFactory.get() with FirebaseMessaging.getTransportFactory(), probably the supported accessor. The null check and its log message stay, so a missing factory still skips the export.